The map UI controller still calls location-source, settings and map-helper methods by names that no longer match what those helpers offer, as other callers across the project are also being moved. The location icon and the asynchronous map-setting callback should keep working as before.

Right now the location-icon logic follows the status only when `LocationSourceHandler.isLocationSourceReady()` is true or the status is `MapLocationStatus.ERROR`. Otherwise it uses the plain move icon. The asynchronous callback writes a non-null value through `SettingUtil.setServerConfig` and then calls `MapHelper.refreshMapConfig`. The helper APIs appear to have moved to `isLocationValid`, `setAutoNavi` and `updateMapType`. Other callers are being moved the same way, for example `addMapListener`, `setContent`, `getUid` and `isFavoriteShow`. I would rather update this call site than keep old-name aliases around, so each helper has one name.

I'll keep the structure unchanged. The status switch and the ERROR fallback stay as they are, and a null result still leaves settings and the map untouched. I still need to confirm that `isLocationValid` means the same as "source ready". I also need to confirm that `setAutoNavi` accepts the same value type, and that `updateMapType` redraws what `refreshMapConfig` redrew. Tests should cover three things. The icon should follow the status when the location is valid or the status is ERROR, and show the move icon otherwise. A null callback value should change nothing. A non-null value should be stored and should update the map.